The field and parameter names in ResourceExtractor say the wrong thing about what they hold. The ErrorHandler is stored as `plugin`. The SqlDatabase is stored as `errorHandler`. So `this.plugin.plugin` reads oddly, and the catch block appears to hand exceptions to an error handler when it is really calling the database. A local StringBuilder called `url` actually builds a file-system path. I want these names to match the types and roles they carry, so the class can be read and changed without misreading it. Behaviour must not change.

Right now ResourceExtractor keeps its ErrorHandler in a field named `plugin` and its SqlDatabase in a field named `errorHandler`. The constructor parameters carry the same swapped names. In `run()`, the owning HostPlugin comes from `this.plugin.plugin`. Near the end, `handler` and `settingsOwner` come from that same field before `setSettingsLookup` is called on the handler. Any exception goes to `this.errorHandler.handleSqlException(e)`, which really calls the database. Inside the loop over `getResourceFiles()`, a StringBuilder named `url` appends the directory's absolute path and `File.separator`, then the file name, to produce the local output path for `download$default`. None of this is a logic bug. The names simply hide what is going on, and someone could easily mix the two fields up.

I'll rename the ErrorHandler field and parameter to `errorHandler`, the SqlDatabase field and parameter to `database`, and the local to `path`. Then I'll update every reference in `run()` to match. The nested `.plugin` access on the ErrorHandler stays as it is, because that one really is a plugin. I could instead rename the types or add comments, but the field names are the real source of confusion. Renaming them is local and costs nothing at runtime.

Renaming fields and parameters doesn't change callers that build this object positionally, because the types and order stay the same. The fields are protected, though, so anything in the same package that reads `plugin` or the old `errorHandler` by name would break or quietly bind to the wrong field. I still need to search the project for those uses. The main risk is the swap itself: once the old `errorHandler` becomes `database`, any leftover reference has to end up pointing at the right object. A test should check that a thrown exception still reaches the database's `handleSqlException`, and that the settings lookup is still set on the ErrorHandler.